The banner view model extracts a Play Store package name from a URL in two separate places, each with its own copy of the same parsing logic. The two copies can drift apart, and the parsing is hard to test where it sits. The extraction should live in one place, so that both the click handler and the installed-app check derive the package name identically.

Right now the click handler and isInstallApp each take the text after the first "id=" and cut it at the first '&'. When "id=" is missing, indexOf returns -1, so the substring starts at index 2, as the comment notes. That yields a garbage package name, and it then gets passed to getLaunchIntentForPackage and compared against installed apps. Having the same two lines duplicated invites one copy being fixed and not the other.

I'll route both call sites through a single static helper, Banner.getPackageName in com.renvitro.ui_data. A private method here would only serve this class, while the Banner data type is probably the natural owner of URL-to-package logic. I still need to confirm that Banner is in that package, and the helper has to be written there. It should keep the current behaviour for normal URLs, including the '&' truncation. Whether it keeps the index-2 quirk for URLs without "id=" is a choice I must make on purpose. The null check in isInstallApp already runs before the call. Tests should cover a plain "details?id=com.x.y", an id followed by "&hl=…", an "id=" appearing mid-query, and a URL without "id=".